The app start test (a new user reaching each tab, and a later start opening the main screen) brings Firebase up before the fake sessions service is registered for binding. So Firebase does not start against the environment the test means to copy. The Firebase sessions service should already be bindable when Firebase starts, as it would be on a device.

The test copies what Android gives an app and Robolectric does not. It reports online, installs the fake key store, creates FirebaseInitProvider with the package's firebaseinitprovider authority, and then builds SessionLifecycleService and registers its onBind binder through setComponentNameAndServiceForBindService. Creating the provider starts Firebase. Firebase sessions probably tries to bind its lifecycle service at or soon after that point. If it does, the bind happens while no component-to-binder mapping exists in the shadow application, so the binding either fails or behaves differently from a device. The fix is to create the provider only after the service is registered. I keep the service build and registration as they are and move the provider creation to come just before the SplashActivity setup. I update the comment to say the sessions service is bound before Firebase starts.

I prefer this order over mocking or skipping the sessions service because the test's aim is to stay close to real startup. The key store still has to be installed first. The rest of the flow, from splash to EULA to city selection, is unchanged.